The material list adapter has several user-facing bugs. After a user votes on one material, every other material is treated as already voted on. "Material Shared Successfully" appears before the server has answered, or even when sharing fails. Class checkboxes in the share dialog show the wrong checked state after the list scrolls. A download whose file name has no "~" crashes. Failures when opening a document or sending feedback give the user no feedback at all. The red negative-button colour in the share dialog never shows. Voting, sharing and downloads should behave correctly per item and report failures honestly.

Voting state lives in a single boolean, `giveVote`, on the adapter. The like and dislike click handlers both check it to decide whether this is a change of an existing vote or a first vote. Once any item is voted on, `giveVote` is true for every row. A first vote on another material then goes down the "already voted" branch and adjusts the opposite counter as if a prior vote existed. The state has to be per material, so I'll keep a `Set<Integer>` of voted material ids. I'll check `contains(getIntMaterialId())` where `giveVote` was checked and add the id in the first-vote branch. I'm leaving the `giveVote = true` assignment in place because I haven't confirmed nothing else reads it; removing it can come later.

The share flow shows "Material Shared Succesfully." synchronously, in the else branch after enqueuing the call, whenever `classSelectedIdArr` is non-empty. That is before the response arrives and regardless of outcome. The message belongs in `onResponse`, inside the branch where the status equals `AppCommon.success`. The synchronous else goes away, leaving only the "please select classes" warning. The text keeps its existing spelling so nothing depending on it changes.

The class checkbox adapter only sets the label and a listener in `onBindViewHolder`. Recycled holders keep the old checked state, and resetting the state would fire the previous row's listener. I'll first set the listener to null, then set checked from whether `classSelectedIdArr` contains the key as a string, then attach the real listener. Doing it in that order keeps the stored selections from being altered during binding.

The download helper splits the guessed file name on "~" and indexes `ss[1]` unconditionally. A URL without the separator throws an out-of-bounds exception. I'll fall back to `ss[0]` when there is only one part. The download-complete receiver never unregisters, so each download leaves a receiver behind. It should unregister itself once its own `downloadID` matches. That check belongs inside the id match so unrelated completions don't remove it early. Whether `context` here is the same context used to register still needs a look, because a mismatch would throw.

In the share dialog, `setOnShowListener` is attached after `show()`, so the listener never runs and the negative button never turns red. Swapping the order fixes that. `getButton` for the positive button is called after `show()`, which stays correct.

The empty catch around opening the supportive document and the `onFailure` of the feedback call both fail silently. A short toast in each tells the user something went wrong; the progress dialog dismissal in `onFailure` remains. For tests, I'd check these cases. Voting on material A then on material B should treat B as a first vote. The share toast should appear only on a success status. Checkbox state should persist correctly across rebinding without mutating the selection lists. A name without "~" should not crash. The receiver should be unregistered after its download completes.